The drawing screen's storage handling needs fixing. On Android 10 and later, saving a work still asks for storage permission, even though the works folder does not need it there. On older versions, if the user has refused once, tapping save does nothing visible: it neither asks again nor explains why. Saving should work straight away on Android 10+. Before that, it should ask again and show "保存作品需要存储权限". The colour toggle also needs fixing: its first tap should turn the default black pen red, and every new screen should start from that default. The activity tests should cover all of this.

Right now `checkPermissions` in the activity returns true only when WRITE_EXTERNAL_STORAGE is already granted. It shows the request dialog only when no rationale is due, and otherwise just returns false. After the user confirms "是否保存？", a refused-once user gets a dropped save with no dialog and no message. Android version is ignored, so on Android 10+ the save still depends on a permission the works folder does not need. The existing test `saveAsksThenWritesTimeNamedPngOnceStorageIsGranted` locks in that behaviour. It expects a permission request and an empty folder, then a grant, then a write.

I'm changing the activity so that `checkPermissions` treats Android 10 and later as already allowed. Below that, it always requests the permission, and when a rationale is due it also toasts "保存作品需要存储权限". I could just grant the permission in the test, but that would hide both behaviours I care about. Instead the test has to run both branches against one activity. First I deny WRITE_EXTERNAL_STORAGE and set `setShouldShowRequestPermissionRationale` to true on the package manager shadow. I then save and confirm, assert that `lastRequestedPermission` is null, and delete the single file that was written. That part probably relies on Robolectric's configured SDK being 29 or later, which I should check in the test config. Next I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and save again. This time the permission must be requested, `latestToast()` must read "保存作品需要存储权限", and the folder must be empty. After granting the permission, one more save must produce the file. The existing assertions on the file name pattern and the decoded picture then still apply.

Changing a static field leaks into other tests, so the SDK override goes inside try/finally and restores the saved value. Deleting the first file matters because the later check uses `single()` on the folder listing. Otherwise the Android 10 write and the Android 9 write would collide.

The colour toggle changes too. `COLOR_PANEL` and `BRUSH` are static at the moment, so their 0/1 state carries over between screens in the same process. Also, the first colour-panel tap sets black, which is already the default, so the tracing test needs two taps to reach red. Making both fields per-instance and swapping the colour order means one tap gives #ffff1744. So I drop the extra "black" tap from the tracing test, and its red-line assertion should still hold.

Alongside this, `changeCurrentColor` will save the four colour slots, and the local-pictures fragment will show size in kb by dividing by 1024. Neither affects these tests directly. If the slot saving needs coverage, it probably belongs in a separate test.